The migration code produces a steady stream of compiler and IDE warnings about unnecessary casts and needless string copies. Values read from directory objects are cast to String even though the accessor already returns strings, typed collections are cast on retrieval, objects are cast to their own type, and string literals are wrapped in new String(...). The noise hides real warnings and makes the migration logic harder to read. Please clean this up across LegacyMigration and the related migration parsers, so that they compile warning-free on these points and behave exactly as they do today.

In LegacyMigration, nearly every read of a directory attribute goes through getAttrIdVal and is immediately cast to String. This happens for tdsDOORSDatabaseId and tdsFullyQualifiedObjectId on primary roles, for the database name, host name and port number when the "name(port@host)" form is built, for the role cn, for a user's uid, and for tdsCorporateDN. Because the accessor already gives back a String, these casts are flagged as redundant, so each cast is dead weight. The one- and two-argument forms of getAttrIdVal are used the same way, and the default "" in the two-argument form stays as it is.

There are a few other spots of the same kind. The result of augmentGroupDataWithXMLData is cast to Object before it is assigned to resultObject. That is an upcast and does nothing. In the database lookup loop, dbInfo is already declared as TDSDoorsDatabase after the instanceof check, so casting it again when assigning it to dbObject is pointless. The iterator over values is typed Iterator<String>, so casting iterator.next() to String adds nothing, and the same is true of dnArray.get(index), which is probably a typed list of strings. Last, the group-suffix check builds new String("ou=Groups,dc=torlavex,dc=com") only to call toLowerCase on it. The literal can be used directly, and the result is the same string.

I want to remove these casts and copies rather than do anything broader, such as changing signatures or adding typed helper methods, because the types are already right. The code simply hasn't caught up with them. Every edit is local and doesn't change behaviour. I'm keeping the code's existing structure, including the redundant second endsWith check against the mixed-case suffix and the initial "" assignment to databaseId, because I don't want to mix this cleanup with a logic change.

The main risk is nulls. A cast to String on a null reference passes silently, and removing it doesn't change that. The null checks on databaseId, hostName, portNumber and tdsCorporateDN therefore work as before. In the database lookup, the chained equalsIgnoreCase call on the attribute value behaves exactly as it did: it throws if the id is missing, just as it did with the cast. I'm not fixing that here. The literal replacement matters only for identity, and nothing compares these strings with ==, because the code uses endsWith, equals and equalsIgnoreCase.

The sibling parsers have the same patterns, and they should change at the same time so that the warning cleanup is consistent. MigrationUserParser and MigrationGroupParser pass their schema file names wrapped in new String(...) to the superclass constructor. Both also cast getAttrIdVal results to String, and MigrationUserParser also casts typed vector elements to String. The user-mapping code wraps _mappingAttributes entries in new String before lowercasing them, casts the results of enumeration next() and vector get(), and casts searchFilter to String inside a log message. All of these go the same way. I still need to check that the enumeration and vector types really are generic, so that dropping those casts compiles cleanly.

Because this is purely a compile-level cleanup, a test should confirm that behaviour is unchanged rather than look for anything new. Useful cases are building the database display name with host and port present and with them absent, resolving a primary role's key when tdsDOORSDatabaseId is missing and tdsFullyQualifiedObjectId is used instead, keeping an unresolved member whose DN ends with the groups suffix in either case, and looking up a legacy user's tdsCorporateDN in mapped mode. A clean build with the redundant-cast warnings gone confirms the rest.